Route distances only count toward the accumulated `lastUpdateTime` when the text happens to contain ".0". Whole numbers like "12" and values like "12.5" are silently dropped, so the total comes out too low. Every non-empty distance should add its integer part.

In `Route360Callback`, the distance string `string12` is added to the activity's `lastUpdateTime` only when it contains ".00" or ".0". The ".00" test is redundant because ".0" already covers it. The real filter is whether ".0" appears anywhere in the text. So "12.0" and "12.05" count, while "12", "12.5" and "7.25" are skipped. That skip has nothing to do with the value. It is an artifact of how the number is written, and it is why totals undercount.

I am replacing that substring test with a plain non-empty check. The existing split on "." followed by `Long.parseLong` of the first part already handles both integer and decimal forms. The empty guard keeps a blank field from reaching `parseLong`. Some inputs would still throw, such as whitespace, a leading-dot value like ".5" that leaves an empty integer part, or non-numeric text. The surrounding exception handling around this parse probably needs a look. Tests should pin down that "12.0", "12.5" and "12" each add 12, and that an empty string adds nothing.